The social login callback, like the other network callbacks in the app, is written against an unclear set of short-named types (rb.d_2, rb.b_2, rb.b0_2) with methods called a and b. Fields such as response.a.c and response.c carry no meaning. That makes the Huawei login flow hard to read, review and maintain. The callback should be expressed in terms of the standard Retrofit callback interface and response accessors, and the login behaviour should stay exactly as it is.

Right now SocialLoginCallback implements rb.d_2. Its failure hook a(call, t) shows the general login failure tagged "Huawei". Its response hook b(call, response) checks response.a() for success and casts response.b to SocialLoginResponse. It then saves topics and the rest of the session. On error it reads the status through response.a.c, and on 403 it closes response.c and calls prefs.onSessionExpired(). Any other status closes the same body and shows the failure message. These are evidently Retrofit's Callback, Call and Response under opaque names. I'm moving the class onto retrofit2.Callback, renaming the hooks to onFailure and onResponse, and using isSuccessful(), body(), code() and errorBody(). I'm choosing the real API instead of keeping a local alias because the sibling callbacks (VoidResultCallback, DeleteItemCallback, ActionResultCallback, EpisodeListCallback) get the same treatment. A partial rename would leave some classes on the old interface.

Behaviour has to stay identical. The 403 path still closes a non-null error body and expires the session without showing an error. Other error codes still close the body and show the failure only when view is non-null. I keep the raw types because this class never declared a type argument, so the cast on body() remains. Whatever constructs this callback and passes it to enqueue probably needs a look, to confirm it accepts retrofit2.Callback. A test should pin down three cases: a 2xx reply reaches the success path, a 403 calls onSessionExpired with no showError, and a 500 calls showError with "Huawei".